Navigation entries in the Android SDK model cannot carry the content the API returns alongside an entry, such as the list shown with the account menu and the image type its items are displayed with. The server sends this under a "content" key, but the client model ignores it, so apps cannot render those menus without a separate lookup. NavEntry should expose this content, round-trip it through JSON and Parcel, and include it in equality, hashing and string output like its other fields.

Right now NavEntry holds label, path, featured and children, each mapped through Gson's SerializedName. Equality, hashCode, toString and the Parcelable write and read paths cover only those four. Any "content" object in the navigation payload is dropped during deserialization, and nothing survives into the UI. The cause is simply that the model has no field for it.

I'll add a small Parcelable model, NavContent, holding the ItemList and an imageType string. That keeps the shape matching the API's nested object rather than flattening list and imageType onto NavEntry, where they would be unclear for entries that have no content. On NavEntry I'll add a nullable content field defaulting to null, a fluent content(...) setter matching the existing builder style, a getter and setter with the ApiModelProperty description, and then fold it into equals, hashCode and toString so that two entries that differ only in content no longer compare equal.

Parceling order matters most. The constructor reading from Parcel has to read in exactly the order writeToParcel writes, so content goes last in both. I'll read it with NavContent's class loader, the same way children uses NavEntry's. writeValue handles null, so entries without content still round-trip. Because NavContent nests an ItemList, that class must be Parcelable for writeValue to work. It probably already is, but I'll check. A test should parcel and unparcel a NavEntry with and without content and assert equality. It should also deserialize JSON with a "content" block and check that the list and imageType come through, and confirm that equal content affects hashCode consistently.